The base activity's protected field for the last known orientation is misspelled as "laskKnownOrientationDirection". This typo leaks into subclasses and tests and makes the code harder to read and search. The field should carry its intended name, and every reference should be updated so behaviour stays unchanged.

absBaseActivity declares a protected Integer named laskKnownOrientationDirection. It stays null until the first orientation event, and showProgress passes it to Dialogs.getProgressDialog. absRotationAwareActivity's orientation listener reads and writes it. It ignores a null direction or a repeat of the stored value, swaps 90 and 270, runs later values through Utils.correctAngle against the previous one, then stores the result. MainActivity rotates its import and gallery buttons to it, and MainActivityTest asserts on it directly. The name is just a typo for "last". Because the field is protected and reached from several classes, an alias or accessor would only keep the bad name around, so I am renaming it outright to lastKnownOrientationDirection.

A field rename is only safe if every reference moves with it. I am updating the base class, the rotation-aware listener, MainActivity and the test together. I still need a search for any other subclass or reference that compiles against the old name. The behaviour should not change, including the null-before-first-event case for the dialog. The existing test, which checks the button rotation and the stored value after an orientation change, should pass under the new name.